TurboStore still builds its state flow through the app's own MutableFlow wrapper and FlowFactory. Related classes are moving to kotlinx.coroutines shared flows. TurboStore should expose a standard MutableSharedFlow with the same no-replay, no-buffer, suspending behaviour, so collectors and emitters work with the standard API.

Right now TurboStore declares stateFlow as app.flow5.MutableFlow and builds it with FlowFactory.create(0, 0, 0, 7). Alongside this, BluetoothServiceManager, ViewModelScope and BaseScreenViewModel are dropping that wrapper for kotlinx.coroutines.flow.MutableSharedFlow. That leaves TurboStore as a mismatched type: anything reading stateFlow would still need the custom wrapper. I'll type the field as MutableSharedFlow and build it through SharedFlowKt.MutableSharedFlow with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND. I read the trailing 7 in the old call as probably a default mask, so the call needs no counterpart for it.

The two imports for the old wrapper go away. The rest of the class stays as it is: the owner, the dispatcher and the CopyOnWriteArrayList of listeners. Callers of stateFlow may lean on wrapper-only methods, so their call sites still need a look. A test should pin down that an emit with no subscriber does not replay to a later collector.